Across the app, every place that picks Japanese or English text, layouts or server IDs does so by comparing the stored language setting against the bare number 0. Nothing says that 0 means Japanese, so a reader has to guess, and a typo or a later change to how languages are numbered would silently flip titles, messages and society IDs to the wrong language. The Japanese/English checks should state the language they test for by name, consistently in every screen, while behaving exactly as they do today.

Right now CommonListActivity reads a `lang` value and tests `lang == 0` in several spots: choosing the title for list categories 0, 5 and 6, choosing the layout in `getLayoutID` (both branches return `R.layout.common_list` anyway), clearing the no-result text, and setting `audienceName` from `mInformation` (again identical in both branches). The same bare `== 0` check appears across many other activities, in title bars, NO_RESULT messages, filter and search screens, settings, and in ServerRequest where it picks the SocietyId string. The number 0 carries the meaning "Japanese" only by convention.

I want a named Japanese-language constant on LanguageManager, since that is where `getLanguage` lives, and every comparison replaced with it. I'm not inverting the checks to test for English or rewriting them as a boolean helper, because that would change the shape of each condition and invite mistakes in the else branches. A straight substitution keeps each if/else and ternary intact. The constant's value must stay 0 so stored preferences keep mapping to the same language. The redundant identical branches in `getLayoutID` and the `audienceName` block are odd, but collapsing them isn't this task, so I leave them as they are.

Every file with a `== 0` language comparison has to be updated together. That covers the activities, SettingsActivity's bookmark preference removal, and ServerRequest. I still need to search the rest of the project for any remaining bare comparisons, including `!= 0` forms. A test should confirm that with the setting at Japanese the Japanese title, message and society ID resources are chosen, and with English the `_EN` variants, same as before.